Uploads that come back with an HTTP error status, such as a 4xx or 5xx, are currently reported to the caller as successes carrying the error body. Error statuses should reach the failure callback instead, so callers stop handling server errors as completed uploads.

In the OkHttp callback, onResponse reads the whole body into a string, wraps it in an Object array, and posts UPLOAD_SUCCESS to the handler. It never checks the status, so an error page or a server error JSON gets parsed downstream as if the upload worked. The existing comment even says every response goes to success whatever its status. The cause is that onResponse fires for any completed HTTP exchange. OkHttp only calls onFailure for transport errors.

I'll check response.isSuccessful() after reading the body and before building the success message. On a non-2xx code I'll post UPLOAD_FAILURE with an IOException naming the code, wrapped in an Object array. That is probably the same shape the existing failure path sends, but I still need to check how the handler unpacks it. Then I return early and update the comment. Reading the body first also keeps the response consumed and closed in both paths. A test should give a 500 and check that failure fires and success does not, and give a 200 and check that success still gets the body.